In the out-of-game web panel (community, gift and similar pages), the back button misbehaves after following a link. Going back glues the token and app_id suffix onto whichever stored page it returns to, so links followed inside the site come back with a suffix they never had. Because the history list is cleared right after each link is recorded, going back does not return to earlier pages as expected. The page bridge also stays attached after a link leaves the opened site. Back should return each page exactly as it was loaded, and the bridge should stay only on http(s) pages of the opened host.

Today the view records the bare starting URL in loadHistoryUrls but loads it with "/token/…/app_id/…" appended. The back handler takes the second-to-last entry, drops the last, and loads the entry with that suffix appended again. For the first page this happens to rebuild the right address. For a page reached through shouldOverrideUrlLoading it adds a suffix the page never had. The link handler has a second problem. It adds the URL when it is missing and then, in a separate check, clears the list if the URL is present. That check is always true right after the add, so the history is wiped on every link. The bridge "ttw_w" is attached once at setup and never removed, so it follows the user to any page.

My fix is to store each page's URL in the form it was actually loaded. For the first page that means the URL with the suffix, recorded after the loadUrl call. Links are already stored as loaded. Back then loads the stored string as it is. I prefer this to deciding per URL whether to append the suffix, which would need guessing. I turn the second history check into an else-if, so a new link is added and kept instead of clearing the list straight away. When the URL is already in the history, the list is still cleared.

For the bridge, I keep closejs in a field and record menuHost from the opened URL, or null if the URL is null. I use the shared AndroidJSInterfaceForWeb.isMenuHost helper: it accepts only http or https URLs whose host matches menuHost exactly, ignoring case, and returns false when either value is null. I check it in shouldOverrideUrlLoading, adding the bridge when it passes and removing it otherwise. The back handler calls loadUrl itself, so it needs the same add-or-remove step before loading. Otherwise, returning from an outside page to an on-site page would leave the page without the bridge. TYSdkWebActivity and UserSecondWebView need the same bridge rule so all three behave alike, and the activity's history gets the same store-as-loaded approach.

A test should open the community page, note the first loaded URL, and follow an on-site link such as /page/topic. It should then press tysdk_back_ll and check that the last loaded URL equals the first one and that the title still reads 社区. For the activity, the test should follow one on-site link and one outside link. It should check that the bridge is gone on the outside page, then that one back brings the on-site page back unchanged with the bridge restored, and a second back returns the first URL.